On the free course tab, pulling to refresh keeps the spinner turning forever when the club has no free-course timetable picture. The server replies successfully, but the refresh indicator never stops, so the screen looks stuck and the user cannot tell whether the reload finished. The spinner should stop as soon as the reply arrives, whether or not there is a picture to show, and whether or not reading the reply fails. A test should cover the empty-picture pull so this does not come back.

In FreeCourseFragment's success branch, the code parses the reply and, when there is a picture, loads an HTML wrapper around it into the WebView. The only setRefreshing(false) on that path sits inside that inner block, right after the load call. When the FreeCoursePath comes back empty, that block is skipped and the indicator is left on. The same happens if parsing throws a JSONException, because the catch only prints the stack trace. The failure branch already stops the spinner after showing the prompt toast.

The fix is to move the setRefreshing(false) call out of the inner block so it runs after the try/catch. That way it covers the picture case, the empty-path case and the parse-error case alike. I could add a second call in an else branch and another in the catch, but one call placed after the try is simpler and cannot be missed by a future branch.

For the test, after the existing check that the free-courses image loads, I make the OpenCourseSelectFree handler reply ok with an empty FreeCoursePath. I take the SwipeRefreshLayout as the WebView's parent and set it refreshing. Then I find the FreeCourseFragment among the child fragments of the fragment tagged CourseTabFragment.TAG and call onRefresh on it directly. Finally I wait with App.idleUntil for isRefreshing to turn false. This pins the empty-picture reply to stopping the spinner, and the test needs imports for SwipeRefreshLayout, both fragments and Club.